The model run tests interfere with each other. A backend process killed or stopped in one test can still hold port 8081 when the next test starts. A failed generation can also be shown again on a later screen. Each test should start clean and behave the same.

In ModelRunTest, aGenerationErrorIsShown finds backend processes inline. It filters the descendants of the current process for a command line containing "backend.BackendServer" and calls destroy() on each. It then sleeps 500 ms and clicks Generate, expecting an error that mentions 8081. destroy() only asks the process to end, and stopServices only called onDestroy on the services. So a backend could outlive the test and keep the port busy for the next one. I am making stopServices wait on onExit, with a 10-second limit, for the same set of processes. The service and the screen are also changing so that a failed result the screen has already taken through statusFlag is not taken again.

In this test class I only pull the lookup into a private backends() helper. Then the kill step reads plainly and the filter is written once here. The same filter expression also sits in stopServices. I keep them separate for now rather than reach across files, though sharing it probably still needs a look. The test should still pin that generating after the backend dies shows a message containing 8081. It should also pin that the following tests start with no stray backend.